In StringUtil's version comparison, the loop variables `value` and `value2` say nothing about which side is the installed version and which is the required one. That makes the comparison easy to misread or to get backwards when it is edited. The names should state each role, and behaviour must not change.

The method splits the current version string and the required one on dots. It walks the shorter of the two segment arrays and parses each pair with Integer.valueOf. At the first segment that differs it returns, with result set to false when the current segment is lower. The names `value` and `value2` hide this direction, so a reader has to trace which array fed which variable before the `<` check makes sense. Renaming them `current` and `required` makes the rule read directly: fail when current is below required.

This is a rename only, like the others going through the codebase at the same time. The logic stays exactly as it is, so the parsing, the early return, the NumberFormatException on a non-numeric segment and the comment about 1.10 versus 1.9 all stay untouched. A test should check that 1.10 against 1.9 stays supported, that a lower segment gives false, and that equal prefixes fall through to the rest of the method unchanged.